Two methods in the goods selection screen have names that do not match what they do. The one that sets up the list and starts the first load is called dismissLevelUpDialog. The one that looks up the first selected goods is called installSkinFactory. Anyone reading the selection flow, or the comment that explains the call order, is misled. Please give both methods names that describe their behaviour, with no change to behaviour.

Right now onCreate-style setup calls dismissLevelUpDialog after initTitleBar. That method sets the "selected" label from selectedGoodsIds and registers the swipe-refresh listener, and probably goes on to build the list and trigger the first load. The comment above the call already says it builds the list and must run after ButterKnife binding and after selectedGoodsIds is set. The method that fills SaleGoodses.setCurrentSellGoods is installSkinFactory. Its doc says it returns the product for the first selected id from the adapter, or null when the selection is empty, the adapter is missing, or that product isn't loaded. Neither name describes the method, so I'll rename them to initGoodsList and findFirstSelectedGoods. I'll also fix the comment, since it currently names the old method.

This is a pure rename, with no change to order, arguments or return values. Both methods are non-private: one is protected, one is public. So before renaming I need to search the project for subclasses overriding dismissLevelUpDialog and for outside callers of installSkinFactory. Any of those would break or silently stop overriding. Reflection or string lookups of these names should be checked too. Nothing new needs a test, but existing tests should still show the same results: the label starts at the preselected count or 0, and the result gets a null current goods and a count of 0 when nothing is picked.